The post-report-content request class, and several sibling request classes, build their JSON body, response and error listeners and retry policy through types whose names (e82, sj4, tt0) say nothing about what they are. They should use the well-known Gson and Volley types directly. Readers and maintainers can then see at a glance what serializes the body and how failures are retried. The request's behaviour must stay the same.

Today the request serializes PostReportContentBody with e82().n(...) and wires sj4.b<String> and sj4.a as its success and failure callbacks. It sets tt0(socketTimeout, 1, 1.0f) as the retry policy. By their call shapes, these act as a Gson toJson call, Volley's Response.Listener and Response.ErrorListener, and a DefaultRetryPolicy. The names themselves are unclear, so anyone maintaining the code has to guess.

I'll switch the imports to com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy, and change each call site. I won't add a wrapper or helper, because that would just add another layer of naming over the same calls. The arguments stay as they are: VolleyRequest.TIMEOUT_MILLIS, one retry, a backoff multiplier of 1.0f. The listener bodies are untouched, so setResponse, the optional reportListener callbacks and the ApiLoggerUtils calls happen in the same order as now. One case to watch is reportedText, which can be null. I need to confirm that Gson().toJson handles the null field the same way the current serializer does. Gson omits nulls by default.

The same pattern appears in PostReportUser, PostSocialTokens, PostNeedHelpRequest and PostAddOrRemoveUserToGroupUseCase. PostNeedHelpRequest also parses its response with e82().f(...), which maps to Gson().fromJson. The other files that use these names still need a look so they all move together.

A test should pin three things: the exact JSON produced for a body with and without reportedText, the retry policy's timeout and retry count, and that success calls onSuccess while an error calls onFail.